The PDF-style ticket calls (e-ticket barcode PDF and Google Wallet pass) are typed as a "TicketPdf" imported from different packages depending on the file. The resource declarations, implementations, repository and view model don't agree, so the data layer doesn't line up. These calls should return the raw HTTP response body consistently so the ticket bytes reach the UI.

In TicketsResource, getBarcodePdf and getProduceGoogleWalletPass return ApiLiveData of a TicketPdf imported from httpbody. Elsewhere the same name comes from documents (SolutionsRepository), model (RestrictionResourceImpl) and payload (BookingConfirmationViewModel). RestrictionResource uses the httpbody one while its implementation overrides with the model one. These are unrelated types, so the signatures cannot match and values cannot flow from resource to repository to view model. Rather than pick one of those packages and make it canonical, I'll use okhttp3.ResponseBody. The payload is an opaque PDF or pass, and Retrofit hands back a raw body for that anyway. No wrapper type is needed.

So I change both abstract methods here and update the getBarcodePdf Javadoc to say "raw ResponseBody". RestrictionResource and its implementation, the SolutionsRepository import, and the mPdfEticket and mPrdGooglePass fields plus their getters, setters and observers in BookingConfirmationViewModel all need the same change. The Retrofit service interfaces probably need it too and still need a look. A test should check that the project compiles and that a successful barcode-PDF response reaches getmPdfEticket as a ResponseBody whose bytes can be read.